The dialog button listeners and related helpers call opaque helpers such as N4.e.e and read the fragment's arguments through an unclear field w. That makes the null-check intent and the argument access hard to follow. Use the standard Kotlin intrinsics and fragment accessors so the code reads clearly and behaves the same.

DialogButtonListener2.onClick switches on kind. Kind 0 sends false, kind 1 sends true, and the default branch writes "index" = -1 into the owner's argument bundle before sending true. Each branch first null-checks owner with N4.e.e(owner, "this$0"). The default branch reads the bundle twice through owner.w. Neither name says what it is. The call is a parameter null check, so Intrinsics.checkNotNullParameter is the natural replacement. w is the arguments bundle, so getArguments() fits.

I keep the behaviour exactly as it is. The null check on arguments stays, so without arguments nothing is written and the result matches kind 1. I call getArguments() twice rather than caching it, to mirror the existing shape. I can probably do the same replacement in PairedDialogButtonListener, PlaylistLockDialog, ScaleFrameLayout and PlaylistHistoryUtil. A test should pin down that the default branch puts index -1 only when arguments exist, and that every branch still sends the same boolean as before.